The web-series episode strip and the web-series title strip each carry their own copy of the horizontal poster loading code. That code uses the Drive image with Glide when driveImageShowOrNot is "true", falls back to the plain image with Picasso otherwise or on failure, and shows the banner placeholder while loading. The movies "more" list already has the same logic. Three copies drift out of step easily, and a fix in one would not reach the others. The web-series strips should load their posters exactly the way the movies list does, from a single shared implementation.

Today episodeAdapter has a private loadPoster. It first sets banner_hoirzontal_image on the ImageView. Then, if driveImageShowOrNot equals "true" ignoring case and the Drive URL is non-empty, it asks Glide for the Drive image at 320×180 with full disk caching. A listener calls picassoPoster in onException. In every other case it goes straight to picassoPoster. picassoPoster returns early on a null or empty URL, and otherwise has Picasso resize to 320×180, centerCrop, and use the same placeholder and error drawable. Both methods swallow IllegalArgumentException and NullPointerException. webAdapter holds a byte-for-byte copy, and MoreListAdapter has its own.

I don't want three copies, so I'm keeping one. MoreListAdapter's version is the natural home, since it is already the reference and the other adapters mirror it. It only reads two pieces of instance state, context and driveImageShowOrNot. If I pass both in, loadPoster can become a public static method taking the Context, the flag string, the ImageView and the two URLs. picassoPoster becomes a private static helper that takes the Context too. The Glide listener captures the final context parameter instead of the adapter's field. I could pull this out into a new utility class, which would be tidier. But exposing a static on the adapter that already owns the code is the smallest move, and the javadoc can say that the web-series strips load their posters the same way.

In episodeAdapter, onBindViewHolder then calls MoreListAdapter.loadPoster with the adapter's context and driveImageShowOrNot, plus getPosterHorizontalUrl and getDrivePosterHorizontalUrl. Both private helpers go away, as do the Glide and Picasso imports, which are now unused. ImageView is still needed for the ViewHolder. webAdapter gets the identical treatment. MoreListAdapter's own bind switches to the new signature. Other callers of these adapters keep working because nothing else about them changes.

For edge cases, a null driveImageShowOrNot works because "true".equalsIgnoreCase(null) is false, so we use Picasso. A null or empty Drive URL also goes to Picasso. If the plain URL is empty as well, the placeholder that was set up front stays. Since this is a static method, the context passed in has to be the adapter's, exactly as before. Whatever the adapter used to hold is what it passes now.

A test should bind an episode row and a web row under each flag state and check which loader gets called, by stubbing or spying on Glide and Picasso. It should also check that a Glide failure lands in Picasso with the plain URL, and that the placeholder is present before either request completes.